When a record is updated through the batched update path, the audit columns for creation are never sent to the database. Any createts, createuserid or createprogid set on the object is dropped, while the modify counterparts are written. Batched updates should persist these creation audit fields too, the same way they persist the modify fields, across all the affected entity homes.

The batch update code here walks the object's `flags` bitset and, for each column that is flagged and non-null, bumps `flagCount` and binds the value into `pstmt`. Right now it binds `modifyts` at flag 11, `modifyuserid` at 13 and `modifyprogid` at 15, but has no branch for the create columns at flags 10, 12 and 14. If the generated SET clause includes those columns when their flags are on, the bind positions would drift and the create values would never be written. I still need to check how that SQL is built. I'll add branches for `createts` at 10 with `setTimestamp`, and for `createuserid` at 12 and `createprogid` at 14 with `setStringIntoPS`, reusing the resolved colony and the same false,false arguments as the modify fields.

Ordering is what matters. Each new branch has to sit in flag order between its neighbours so `flagCount` stays in step with the column order of the generated SQL, which probably follows flag index. The same fix is needed in the other DBHome classes, each with its own flag numbering. A test should update a record via batch with create fields set and assert they persist. It should also check that null create values skip binding without shifting later parameters.